The Dagger inject adapter for LoginEvsavelPresenter refers to its dependencies by vague or wrong types. Its publishAllDrafts binding is typed as a generic Refreshable, while the key it requests is com.evsavel.app.features.drafts.PublishAllDrafts. LoginWithEvsavel is imported from an unclear package rather than its real domain package. The adapter should name the same types as the presenter's injected fields and the module that provides them, so the binding graph type-checks honestly. That makes it clear what the presenter actually depends on, and it keeps the typed references in line with the keys the adapter requests.

Right now the adapter declares publishAllDrafts as Binding<Refreshable> and casts the result of linker.requestBinding to that type. The key string it passes is "com.evsavel.app.features.drafts.PublishAllDrafts", so the declared type and the key disagree. LoginWithEvsavel and Refreshable also come in through imports from an unclear unnamed package. Generic casts are unchecked, so this can compile and even link. Still, it hides the real dependency, and the adapter no longer matches the presenter once the presenter's field is declared as PublishAllDrafts.

The fix is to import LoginWithEvsavel from com.evsavel.app.domain.auth and PublishAllDrafts from com.evsavel.app.features.drafts. Then I type the field and the cast as Binding<PublishAllDrafts>. The requested key does not change, so linking behaviour should not change. Only the static types become accurate. I could instead leave Refreshable and count on the unchecked cast, but that keeps the mismatch the adapter exists to avoid. It would also disagree with the module adapter, whose provides binding for this key should be ProvidesBinding<PublishAllDrafts>. The other bindings (router, sharedPreferenceManager, trackingWrapper, loginTrack, androidResourcesUtils) already use proper types and stay as they are.

Other places have to move together with this one. The presenter's @Inject field becomes PublishAllDrafts. LoginEvsavelModule's adapter types its provides bindings with the real PublishAllDraftsImpl, RatingPoiImpl and PublishPoiInteractor types, and LoginPresenter's adapter gets the same treatment. I still need to check that PublishAllDrafts is actually an interface that PublishAllDraftsImpl implements, and that the remaining imports from the unnamed package still resolve. A test should build the object graph with LoginEvsavelModule and inject a LoginEvsavelPresenter. It should assert that publishAllDrafts is non-null and is an instance of PublishAllDrafts, which confirms that the key and the provided type line up.